The "PAYSUCCESS" event name serves two purposes. The wallet posts true under it when a payment succeeds, and the home tab posts its boot data under it. The thread page listens expecting a Boolean, so a boot-data post reaching it can break the listener. The thread page should refresh after a successful tip and ignore anything else sent under that name. A reply with push status set also fails when the post's push uid is missing.

ThreadInfoActivity subscribes to "PAYSUCCESS" with an Action1<Boolean> and unboxes the value directly in `if (aBoolean)`. BbsIndexFragment subscribes to the same name expecting a BootBean, because the boot data is posted there too. With erased generics, whichever listener gets the other kind of content fails: a ClassCastException from the cast, or an NPE from unboxing a null. I prefer not to rename the event, since other posters I haven't fully traced probably rely on the name. Instead I make the listener take Object and act only when `Boolean.TRUE.equals(...)`, which also handles null quietly. The fragment gets the matching treatment, an `instanceof BootBean` check. As a backstop, RxManager.on wraps the action and logs and drops a ClassCastException, so one stray payload doesn't end the subscription for that listener.

Separately, after a reply with pushstatus "1", `myWebview.pushUid.equals(...)` throws when pushUid is null. `TextUtils.equals` compares null-safely. A null pushUid then counts as different from the user's uid, so the push is still built. A test should post a BootBean under "PAYSUCCESS" while a thread page is open and check that nothing breaks. It should then post true and check that the cast-success link loads.